Tapping a push notification for news, an appointment reminder, a feedback request or a booking reminder should open the matching detail screen for that item. Right now the push handler sends the item id as a different number type from the one the stored-notification list uses, so the detail screens may not get the id they expect when opened from a push. The push path should hand over ids exactly as the in-app notification list does. The handler should also use the app's current shared helpers for the signed-in account and for HTML message text.

In onMessageReceived, the push service turns notification.event into a detail-screen Intent. For CUSTOMER_NEWS_ADDED, CUSTOMER_REMINDER_APPOINTMENT, CUSTOMER_FEEDBACK_RATE and BOOKING_CREATED_REMINDER it puts notification.value.toInt() into extras named arg_news_id, arg_appointment_id, arg_purchase_id and arg_booking_id. The stored Notification model builds its intents another way. It keeps documentId as a long and passes it through bundleOf, so those extras arrive as Long. The two entry points therefore disagree on the type under the same key. A screen that reads a long extra would probably fall back to its default when it gets an Int, and then show an empty or wrong item when opened from a push. I still need to check how each detail activity reads its id. The model side is already long, so making the push side match it is the consistent choice.

I could change the activities to read an Int instead. That would break the notification-list path, and ids would stay limited to the Int range. Switching the four call sites to toLong keeps one contract for every caller and removes any truncation of large ids. The comment above the when block mentions toInt, so I'll update it to say toLong. The parsing behaviour stays the same: a value that isn't numeric still fails as before, and unknown events still give null and show nothing.

The other part is the helpers. This file calls fromHtml and AuthenticationHolder.current. The shared helpers now live in DrawableLoader.toStyledText and AuthStorage.getAuthentication, and BaseAuthActivity and the Retrofit factory already read the account through AuthStorage. I'll point the imports and calls there, and update the comment that names the account holder. toStyledText uses HtmlCompat in legacy mode and turns a null message into an empty string, so the ticker and content text come out as styled text as before. The account check keeps its logic: the no_customer_changed broadcast goes out only when notification.cid belongs to a saved account and also equals the userId of the current account.

Other places that still call the old helpers or put Int ids into these extras probably need the same treatment, so I should search the project for those names and for the four extra keys.

A test should post a push with CUSTOMER_NEWS_ADDED and a numeric value, then check that the resulting intent carries arg_news_id as a Long with that value. It should do the same for the appointment, purchase (with arg_to_review true) and booking events. It should also check that an id above the Int range survives unchanged, that an unknown event produces no intent, and that the broadcast fires only for the current account's cid.